Message rows that show an email sometimes display a subject or body left over from a different message after scrolling. The handler that reads an attachment image's tags also needs its downloaded state and ID, not only its file URI.

In the email branch of the row binding, the code shows the subject when there is one and fills the body only when there is no subject. The existing comment says the other view keeps whatever a recycled row left in it, so a reused row can show old text next to the new message. The simplest fix is to clear both emailsubject and emailmessage before the branch runs, then let the existing logic fill whichever one applies. That is better than adding an else to each branch, because every path starts from empty and the MSGPREVIEW_LENGTH truncation with "... " stays as it is. A test should bind a row holding a subject and then rebind it to a message with only a body, and the reverse, and check that nothing stale remains.

In the attachment handler, the try block reads only the TANAFTRANSFILE_URI tag into fpathuri. I also need isdownloaded from TANA_ISDOWNLOADED and ID from TANA_ID. Each read gets its own try/catch, so a missing tag leaves only that value at its default and does not stop the others from being read. I still need to check how the rest of the method uses those values when a tag is absent.